The cash-out screen's view setup has lint warnings and is hard to read. Every view lookup carries an explicit cast that the compiler flags as redundant. The grid item decoration for the payment amount list is also built with a bare literal 1, so a reader cannot tell what that argument means without opening the decoration class. I want this setup cleaned up so it compiles without redundant-cast warnings and states its intent clearly. The screen must look and behave exactly as it does today: same views wired up, same three-column grid, same vertical spacing.

In onFindViews the activity looks up the recycler view, the balance and confirm text views, the two clickable linear layouts, the two image views and several text views. It casts each result explicitly to RecyclerView, TextView, LinearLayout or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce warnings. I can drop them. The field types stay as they are, and the click listeners, the setContent call and showType(true) stay untouched, so no lookup changes meaning.

The second issue is in the setup that follows, where mRvPay gets a GridLayoutManager with 3 spans and a GridOffsetsItemDecoration constructed with the literal 1. Given how it is used next to a grid layout manager, that int is probably the orientation. GridLayoutManager.VERTICAL is 1, so passing the named constant keeps the decoration's behaviour identical while making the argument self-describing. I prefer the constant over a comment. It ties the value to the same orientation vocabulary the layout manager uses, so if the grid ever becomes horizontal, the mismatch is visible at a glance. I should still confirm in GridOffsetsItemDecoration that its constructor parameter really is an orientation matching RecyclerView's constants, and not some unrelated flag that happens to be 1.

Nothing outside this file needs to change, since neither the field declarations nor the decoration class change. There is no logic to unit-test here. A check amounts to the project building cleanly and the cash-out screen still showing a three-column grid with the dp_15 vertical offset between rows. The two option rows should still respond to taps, and the initial showType(true) state should be unchanged.